The map screen that shows a city's service area stores the city's center point and boundary corners in activity fields named spareText and spareText2. Nearby, the city id is held in a variable called phoneArea, and the per-line and per-polygon strings are both called tmp. These names say nothing about what the values hold, so the parsing code in the city request callback and the activity is hard to follow. The variables should be renamed to match what they hold, with no change in behavior.

The callback parses the city response JSON. It keeps center_point in activity.spareText and bounds_point in activity.spareText2, then splits each on commas to build the city center LatLng and two corner LatLngs. The coordinates come as longitude then latitude, so the pair is swapped when each LatLng is built. The cause of the confusion is the names. Each field holds a specific point string, but nothing in its name says which one. The activity has the same problem with phoneArea, which is really the city id padded to six digits, and with tmp in drawServiceArea and the containment check.

I'm renaming the fields to centerPointText and boundsPointText. The callback reaches them through the activity, so the field declaration and every use in the callback must change together. In the activity I'm renaming phoneArea to cityId and the loop strings to lineSpec and polygonSpec. The renames are purely mechanical. The splitting stays the same, as do the "00" padding with substring(0, 6), the request parameter key "cityid", and the parse order. I'm not fixing the existing fragility here. A short bounds_point still fails at the index access, an empty one still fails in parseDouble, and a non-empty id shorter than four characters still throws in substring. Other code in the project may read spareText or spareText2, and that still needs a look before the old names go away.

A test should check that behavior is unchanged. A response with center_point "118.8,32.4" should still give a center of LatLng(32.4, 118.8). A bounds_point of four numbers should still give the two corners in swapped order, and the cityid sent for "3701" should still be "370100".